Many screens extend BaseActivity, but they are written in several styles. Some give their content layout as a `layoutId` or `layoutResId` property instead of overriding `getContentLayoutId()`. Some have no `initData`. Some set the title with `setToolbarTitle`, `setTitleText` or `setPageTitle`, or register back handling with a lambda. Some switch the MultiTypeLayout wrapper on through a property. Today BaseActivity forces one abstract style, so those screens fail to build. BaseActivity should accept all of these styles, and let a screen hide the toolbar back button, so each screen can be built without rewriting it.

Right now BaseActivity makes `getContentLayoutId()` and `initData()` abstract. `initView` finds the root container and toolbar views, optionally wraps the content in a MultiTypeLayout, hides the right-hand toolbar area, and then calls `onViewsReady` and `initData`. `getLayoutId()` returns the private root frame id, `R.layout.root_view_container`, so the base onCreate inflates the frame. `useMultiTypeLayout()` is a function that always returns false unless a subclass overrides it. The back listener is private and can only be set through `setBackClickListener`. Subclasses written against a property-based or lambda-based API find nothing to override and fail to build.

The hardest part is the layout id. I want subclasses to be able to override an open `layoutId` property. A Kotlin property `layoutId` produces a getter `getLayoutId(): Int`, which collides with the frame-id override of the same name that BaseActivity already has. So the frame hook has to move to a different name: `getFrameLayoutId()`, backed by a private `frameLayoutId`. That means the parent class, BaseAppCompatActivity, must declare and call `getFrameLayoutId` in place of `getLayoutId`. I still need to check that change, and check any other subclass of it. The fragment and dialog base classes are moving to an abstract `layoutId` property at the same time, so the activity side should match.

For the content layout, I keep `getContentLayoutId()` as the single point that `initView` uses, but I make it open. By default it returns `layoutId` when that is non-zero, otherwise `layoutResId`. Routing through the function rather than reading the properties directly means existing overrides of the function still win. When a subclass sets none of the three, the result is 0. I need to look at what the content-inflation path in `initView` does with 0, because that path is unchanged. These open vals have constant initializers, and they are only read inside `initView` during onCreate, after construction has finished. That is why overridden values are already in place when they are read, and the same holds for `backEnabled`.

`useMultiTypeLayout` works on the same idea. I add an open property with the same name, and the existing function returns it. Overriding either the function or the property then has the expected effect. `initData` becomes an open no-op. A new open `afterOnCreate` runs right after it, so the hook order is `onViewsReady`, then `initData`, then `afterOnCreate`. The toolbar back button's visibility follows `backEnabled`. The title and back-listener variants, including the lambda form `setOnBackClick`, are thin forwarders to `setTitle` and `setBackClickListener`, so there is only one real code path. `baseRootView`, `multiTypeLayout()` and `mtLayout` simply expose the existing fields, and `backClickListener` becomes public.

Two smaller fixes go with this. In the MultiTypeLayout wrapping branch, the layout-params constant passed to `addView` for the content view has an unclear name, `MultiTypeLayout.OooOO0O`. I replace it with explicit `ViewGroup.LayoutParams(-1, -1)`, so the content view plainly fills the wrapper. I need to make sure `ViewGroup` is imported. The `setViewSize` extension is now imported from `app.gallery.view`, which probably follows a move elsewhere. I should confirm that it exists there with the same signature.

Tests should check several cases. A subclass that overrides only `layoutId`, or only `layoutResId`, gets that layout inflated. An explicit `getContentLayoutId()` override takes priority over both properties. With `backEnabled` false, `toolbarBack` is GONE, and by default it is VISIBLE. `afterOnCreate` runs after `initData`. Setting the `useMultiTypeLayout` property to true gives a non-null `multiTypeLayout` that holds the content at index 0. Finally, a listener registered through `setOnBackClick` should get the back click, probably through the existing handling of `backClickListener`, which I will confirm.